A shared helper class in the androidx.activity package is called `j_2`. Its static methods are called `r`, `s` and `p`. Every call site therefore reads as noise. Examples include `j_2.r(CoreInstanceProvider.INSTANCE, tracker, context, "rcl_add_address", params)` and the run of `j_2.s(fragment, R.color.black, ...)` calls in the date pickers. Readers of the click listeners, fragments and spans have to jump into the helper to learn whether a line sends an analytics event or recolours a view. The helper and its methods should get descriptive names so call sites explain themselves. Behaviour must not change at all.

Today `AddressDateClickListener` gets the default `SdkInstance` from `SdkInstanceManager`. If that instance is not null, it calls `j_2.r` with `CoreInstanceProvider.INSTANCE`, the tracker, the fragment's context, the event name "rcl_add_address" and the params. It then starts `GoogleMapsAddressActivity`. The date-selection branches work like this:
- They colour `todayText` directly through `ContextCompat.getColor`.
- They call `j_2.s(fragment, colour, textView)` once per remaining day, passing `R.color.madison` for the chosen day (`dayTwoText` in one branch, `dayFiveText` in another) and `R.color.black` for the rest.
- They hand background swaps to `BundleFactory.applyBackground`.

Judging by these calls, `r` probably sends a tracking event and `s` probably sets a text colour from a resource id. Elsewhere, `AddMemberBottomSheet` uses `j_2.p` to build a `Properties` object from a `FirebaseAnalytics` instance, a bundle and some event strings. So `p` probably logs the event and returns properties.

The need is readability, not a fault. None of these names says what it does. The same tracking call is repeated in many places: `SlotClickListener`, `ClickRouter`, `ConfirmTestsFragment`, `TermsClickableSpan`, `TermsClickSpan` and `OtpScreenClickListener`, often written with the fully qualified `androidx.activity.j_2.r`. Giving the class a real name, and giving `r`, `s` and `p` names that state their jobs (tracking an event, setting a text colour, logging an event), makes every one of those lines clear on its own.

I considered two alternatives. One is to inline `s` into each call site, since `todayText` already shows the direct `ContextCompat.getColor` form. That would turn each single line into a longer one across dozens of views, and it would leave `r` and `p` as unclear as before. The other is to split tracking and colouring into separate helper classes. That is the better long-term design, but it changes every import and touches more than a rename should. A pure rename keeps each signature and argument order exactly as it is, so the risk stays at compile level.

Coverage is the edge case to watch. Call sites use both the imported form and the fully qualified `androidx.activity.j_2.r(...)` form. Replacing only the import would miss the qualified ones, so both forms need a search. Files I am not touching in this pass may also reference `j_2`, and those still need a look before the old name goes away. I also need to confirm that no reflection or keep rules refer to the old class or method names.

Everything else must stay identical:
- the null check on the tracker;
- the event strings such as "rcl_add_address", "rcl_next_address_time" and "rcl_tnc_click";
- the colour choices for each day;
- the order of the colour and background calls.

The `BundleFactory.applyBackground` calls and the direct `todayText` colouring are not part of this rename.

For tests, a clean compile with no remaining `j_2` references is the first check. Beyond that, I would pin down the behaviour the rename must preserve:
- Clicking the add-address action with a default instance present sends exactly one "rcl_add_address" event through the tracking method, with the same params.
- With no default instance, no event is sent, and the maps activity still starts.
- In the date branches, only the selected day ends up in the madison colour, and the others end up black.
- The member-submit path still returns a `Properties` object that carries the added `memberId` attribute.